The login presenter calls in the SMS login and verify screens pass only service numbers and PIN codes. The presenter has no access to the hosting activity during login, PIN generation, PIN verification and OTP token steps. It needs that access so every step of the flow can do work that depends on the activity.

In the SMS login fragment, the submit path calls either presenter.loginIsUAT or presenter.generatePIN, depending on whether Utils.showLoginByServiceNumberWithoutVerify is set on a non-production endpoint. After that, onPINVerified calls presenter.login with the trimmed number. The verify fragment follows the same pattern in several places: auto-detected and typed OTP verification, generateOTPToken after authentication, login, and resend. None of these calls hand the presenter a Context, so it has nothing activity-bound to work with. Likely needs are event logging or UI work during login, but I haven't confirmed that yet.

I'll pass getActivity() as an extra argument on every one of these calls. The alternative is storing the activity on the presenter once, but an explicit per-call argument keeps the lifetime tied to each request. The presenter signatures have to change to match, and any other callers need updating too. getActivity() can be null if the fragment is detached, so the presenter should tolerate that. A test should check that each presenter method receives the hosting activity.